When an order in the "all" tab of the own-orders screen changes to finished after the list has first loaded, it needs to stop offering the free-order invitation. Refreshing the tab should pick up the new state and hide the invitation, and a test should guard that behaviour.

OwnOrdersTest already opens the own-orders screen for a phone number through ordersOf and checks rows through helpers like Screens.tab and Screens.row. No test covers an order whose state changes after the list is shown. The risk is that the invitation block, the layout3 view in a wait_order_recycler row, keeps the visibility it had at first bind when the row is rebound with new data. Only this test file changes, so I'm adding a regression test and not touching the screen code. If it fails, the adapter's binding probably needs a look, to check it resets visibility on every bind.

The test opens the account for "13800000001" and asserts that the "无线蓝牙耳机" row in tab 0 shows layout3. Then it sets orderState to "4" on product "5002" through Orders.product. It switches to tab 1 and back to tab 0 to force a reload. Because loading is asynchronous, it waits with AppTestSupport.waitUntil until "已完成" appears twice in the tab's texts, so the update has landed before it asserts layout3 is no longer shown. That needs assertFalse imported.